Event tracking in the presenters calls a helper named after one vendor, Umeng. That ties every call site to a single analytics provider. We want the event calls to go through a provider-neutral analytics helper instead. The event ids, keys and values must stay exactly as they are today, so existing reports keep lining up.

In this presenter, a download-sample flow reports the book type under event id "e5832ffe236e437db39c7af8a2455f61" with the key "BookType". When type is "1", the value is the fixed label "真题试题" joined with subTitle. Otherwise it is bookTitle joined with subTitle. Both branches call UmengUtils.onEvent. The same pattern appears in the login, register, listen-special and listen-talk download presenters, so the change is a rename across all of them, not a local fix. The naming is the problem: callers name a vendor when they only want to record an event.

I'll switch the import to AnalyticsUtils and call trackEventWithPairs with exactly the same three arguments, leaving the branch logic alone. I'm not wrapping UmengUtils or changing the event shape. I still need to check that trackEventWithPairs really forwards a single key/value pair the same way onEvent did, and that no UmengUtils import is left behind elsewhere. A test should confirm that both branches emit the same id, key and value as before.